The forum plate page gets its content from the info-flow endpoint as pinned, header and feed modules plus a cursor. The response also carries plate-level extras: the list of tabs, which tab opens first, the forum's name, follow state and thread types, and share data. The client's model drops all of these, so the page cannot show its tabs, its forum header or a share action. Keep these extras when the response is parsed.

Right now the inner data class of ModuleDataEntity holds only the top, head and feed module lists and the cursors string. Gson probably ignores any JSON key it has no field for, so the plate's "ext" object is silently discarded. The new ForumService.getForumPlate call returns BaseEntity<ModuleDataEntity.DataEntity>. For the plate screen to read its tabs and forum info from that call, the same class needs an ext field.

I'll add a nested ExtEntity. It holds tab_id, tabid (the tab shown first), a list of Tabs (each with tab_id and tab_name), the forum as an InfoFlowForumExtEntity, and the share as a ForumPlateShareEntity. Field names follow the server keys exactly, underscores included, so no serialized-name annotations are needed. tab_id and tabid both exist. The comment marks tabid as the tab shown first, but the exact meaning of tab_id is unclear and I won't guess it. Other info-flow responses won't send ext, so getExt() returns null there, and callers must check for it. The same goes for a null tabs list or forum. The int fields default to 0 when absent. The plate screen still needs to be wired to read this. A test should parse a sample forum-plate response and check that ext, its tabs, forum.name and share are filled, and that a response without ext leaves getExt() null.